Two comments in the FNRH form view send readers to hard-coded line numbers ("Lines 208-216" and "at 324-336"). Those numbers do not match where that code sits in the file now, so the comments mislead anyone reading the validation and save logic. The comments should describe where the code is in a way that stays correct when the file changes.

In the validation method, the comment above the `somaMeio` sum of the `cbMeioTransporte` checkboxes says "Lines 208-216" require exactly one box. This code is near line 2680, so that number points nowhere useful. In the same way, the comment before `setCidadeProcedencia`/`setCidadeDestino` says the values are overwritten "at 324-336", yet it sits near line 2880. The numbers probably went stale as the file grew, and any edit above them will break them again.

I'll replace the numbers with relative wording: "the checks below" and "further below". I could update the numbers instead, but they would go stale on the next edit. I could also name a method, but I'm not sure the checks and the overwrite each live in a separately named method, so relative wording is the safer choice. Only comments change, so behavior stays the same and there is nothing to test. It would still be worth searching the file for other comments that cite line numbers.